The abstract loader that adapters pass to holder.setImage is called ImageLoader2. The name says nothing about its role and is easy to confuse with ImageLoader3. I want it renamed to something descriptive, with every adapter updated to use the new name and behaviour left unchanged.

Today InvitationRecordAdapter imports unnamed.ImageLoader2. In bindItem it builds an anonymous subclass whose constructor receives CommonUtils.getFullUrl(inviteeUser.getAvatar(), NetworkClient.imageUrl). That subclass overrides load(ImageView, String) to call imageLoader.loadImage with R.drawable.default_head. The problem is only the name. ImageLoader2 sits beside ImageLoader3 in the same imports, and nothing in it shows that it is the callback handed to holder.setImage. I'll call it HolderImageLoader, after that role. A purely mechanical rename keeps every call site, argument and override identical, so behaviour cannot shift. I prefer that over merging it with ImageLoader3 or adding an alias.

The class itself and every adapter that extends it have to change together. That includes GuestbookForMeAdapter, LocalFriendsSelectAdapter, MyGuestbookAdapter, OrganizationalStructureAdapter, LocalFriendsAdapter, CommerceChamberNewsAdapter and ProductShowAdapter. A project-wide search for any leftover ImageLoader2 reference is still needed. A test only needs to confirm that the project compiles and that avatars and placeholders still load as before.